The recommend fragment has small bits of code noise. onOptionsItemSelected calls item.getItemId() and throws the result away, and the divider width computation casts an int expression to int. Both trigger static-analysis warnings and read as if they mattered. They should be cleaned up without changing behaviour.

In FmMainRecommend, onOptionsItemSelected calls item.getItemId() as a bare statement and then defers to super. Nothing reads the id, and the call probably has no effect the fragment depends on. Dropping the statement leaves only the super call, so the method returns exactly what it did before. Further down, smallWidth is computed as screenWidth minus twice the padding and wrapped in an (int) cast. I need to confirm that screenWidth and padding are both ints. If either were a float or a double, removing the cast would stop compiling rather than change the value silently, so the compiler would catch a wrong assumption. The later (int)(smallWidth * 0.94) casts are real double-to-int narrowings and must stay.

This belongs with the same warning cleanup in the other fragments: redundant locals in newInstance, a qualified this, and casts in ProfileOtherFragment. No runtime behaviour changes. A quick check is that the divider widths still come out the same for a given screen width and padding.